The game's action classes return animations typed as the opaque `a.a.d` and attach listeners through an unnamed `a(...)` method. That makes the animation code hard to read and maintain. Actions should use the tween engine's real, readable Timeline API, and behaviour should stay the same.

Right now ClaimAction.createAction asks the animal for its pop animation via createPopAnimation. It then attaches an ActionEventListener through a method called just `a`, and returns the result as `a.a.d`. The same pattern runs through most TargetActions. The names carry no meaning, so it is unclear what the returned object is or what `a(...)` does. The aim is to use the tween engine's Timeline type and its setCallback method. I plan to retype the API, not wrap the old names in adapters. A wrapper would keep the unclear types alive.

All of this has to move together. The execute and createAction signatures in BaseTargetAction and SourceTargetAction must change along with every override. Helpers such as createPopAnimation probably also need to return Timeline, and that still needs a look. Behaviour should not change: the pop animation is still always built, and its listener still handles the end event. A test should confirm that the returned timeline is non-null and that its callback fires ActionEventListener when the animation completes.